In the goods management screen, the anonymous dialog callbacks for the state filter, the sift dialog and the stock dropdown all take generic parameters named obj1, obj2 and obj. Someone reading them cannot tell what each argument holds: the state dialog returns an id string and display names, while the sift dialog returns a filter object. I want the parameters to carry descriptive names so the handlers read clearly. Behaviour must not change.

The three IDialogInterface.onConfirm overrides in OperateGoodsManageActivity all use placeholder parameter names. In showGoodsStateDialog, the first argument is the id string that becomes isEnableId, and the second is the text put into tvOperateGoodsEnable. In showSiftDialog, the first argument is cast to GoodsSiftObject and replaces siftObject, and the second is ignored. In the stock dropdown, the first argument is cast to Integer for stockPos, and the second string is not used in the part I can see. I'll rename these to ids and names in the state callback, to object and where in the sift callback, and give the stock callback's string the name where while leaving obj as it is. Using "where" for the ignored string is a guess, since I don't know what the dialogs put there. It may be worth checking IDialogInterface or the dialog classes to find a better name.

This is purely a rename of local anonymous-class parameters, so no callers or other files need to change. The body references must be updated at the same time, for example ids.toString() and the setText(names) call, or compilation fails. Nothing behavioural needs a new test. A build and a quick manual check that each filter still reloads from mPage = 1 is enough.